PayWebActivity and several neighbouring screens and helpers are cluttered with redundant casts: string literals cast to CharSequence, inner client instances cast to their own base types, activities cast to Context. These add noise and trigger lint warnings. The goal is cleaner code with behaviour left exactly as it is.

In PayWebActivity, the title text "收银台" is cast to CharSequence before setText, even though a String already is one. The PayWebViewClient and ProgressClient instances are also cast to WebViewClient and WebChromeClient before being handed to the WebView, although they probably already extend those types. Each of these casts widens a type, so the compiler accepts the argument without it. Dropping them changes neither overload resolution nor runtime behaviour. I am leaving the (WebView) and (TextView) casts on findViewById2 results alone, because they narrow a type. Whether they can go depends on findViewById2's signature, which I still need to check.

The same cleanup reaches other code. In UserSession and ToastHelper, the (Context) casts on app() and the activity go, along with their now-unused Context imports. In several activities and fragments, view casts go where findViewById or findView is generic. A clean compile is enough to confirm there are no overload ambiguities. A quick check that the cashier page still loads with its title and clients in place covers the rest.